Loading the detail list gives an unpredictable order. Items whose dates compare equal come out in whatever order their fetches finish, so the list can change between loads. Also, one movie without a TMDB id makes the whole load fail. Ties should keep input order, and such a movie should be kept as it is, like a show is.

Right now each item is fetched in its own coroutine inside a channelFlow, and results are sent as they finish. The collected list is then sorted with ItemDateComparator. Kotlin's sortedWith is stable, so items the comparator treats as equal keep the order they arrived in, which is completion order. That order depends on network timing, so the output is not deterministic. I'll pair each result with its index from forEachIndexed, sort the pairs by index to get back input order, drop the index, and then apply the date sort. I prefer this to adding a tie-breaker to the comparator. I don't know of a field that gives a natural secondary order, and input order is what callers probably expect. Each child still sends exactly one element, so the count is unchanged.

The movie path uses tmdbid!!. A null id throws there, and because one failing child cancels the whole flow, the entire list fails. I'll return null early instead. The existing fallback then keeps the original item, which matches the show path. Tests should check two things. First, items with equal dates come out in input order even when their fetches finish in a different order. Second, a movie with a null tmdbid comes back unchanged and the rest of the list still loads.